The feedback text style in FeedbackComposables takes its font weight and family from opaque references (k4.o_2.t, k4.e_2.e), so nobody reading it can tell what the text looks like. It should state a bold, sans-serif style directly, so the style is clear and easy to maintain.

Right now the TextStyle in FeedbackComposables sets color to AppColors.text and fontSize to 16.sp, then pulls fontWeight from k4.o_2.t and fontFamily from k4.e_2.e. Those names are unclear and say nothing about the intended look. In AppBarWithActions, FontWeight.t becomes FontWeight.Bold, and TitleTextLambda now passes FontWeight.Bold where it used o_2.t. So o_2.t most likely means bold here too. I'll use FontWeight.Bold. For k4.e_2.e I'll use FontFamily.SansSerif, though I should check that this really matches before relying on it.

This means importing FontWeight and FontFamily from androidx.compose.ui.text.font. Color, size and the outer color argument stay as they are. After that, nothing in this file should still refer to k4, but I should search for other k4 uses before removing anything. A screenshot or semantics test on this text would confirm that the weight and family did not change visually.